In the knowledge list adapter, the value returned by the app reading count query is held in a variable named as if it were an "is app active" flag. This misleads readers about what the gating check on four exam ids tests. Give it a name that says it is a reading count, with no change in behaviour.

On each tap, the adapter opens the database, calls getAppReadingCount, stores the result in a long named isAppActive, and closes the database. For exam ids 10001 to 10004 it then opens KnowledgeContainer if that value is above zero. Otherwise the code that follows the comment sends the user to TargetSyncActivity. The value is a count, not a flag, so the name hides what the condition checks. In the exam activities the same values are held in eng and hind, and those names say nothing about what they hold.

I'll rename the variable to readingCount here, and use testCount and readingCount in the exam screens, so the same concept has the same name everywhere. This is a pure rename. The comparison stays greater than zero, and the query and the open/close around it stay the same. The query on the main thread is a separate concern, and I'm leaving it as it is. No new test is needed. Existing tests that cover the gating should still pass unchanged.